In the already-paid list adapter, the view holder field that shows an entry's unit is named as if it held a date. That misleads anyone reading or changing the row binding. The field should be named after what it actually shows, so the code says what it does.

In AlreadyPayListAdapter's ViewHolder, the field dateView is looked up from R.id.already_type and bound to model.unit. The nearby comment already has to explain that this view holds the unit, not a date. The mismatch is purely in the Java field name. The other fields (nameView, amountView, numberView) match what they display. Renaming the field to unitView makes the binding read naturally: the unit goes into the unit view.

I'm leaving the layout id already_type alone. Renaming ids would mean touching layout XML and probably other references, which is a wider change. This file's behaviour doesn't change: the same view gets the same text, and the amount is still shown unparsed with the "￥" prefix. The sibling adapters, NoPayChildListAdapter and SequenceAdapter, have the same misleading names and get the same treatment. No new test is needed beyond checking that a bound row still shows the unit in the already_type view.